The TLS config file permission check on ACL-based file systems accepts a file whose single ACL entry belongs to some other user or group, or whose entry is a deny rather than an allow. It should accept the file only when that entry allows access to the owner, who must be the current user. Otherwise the check passes for files that it should turn down.

Today `validateTlsConfigFilePermissionsAcl` checks that the file is owned by the current user and that it has a single ACL entry. It then loops over the entries and checks only their flags and permissions. It never looks at who the entry is for or what kind it is. So an entry granting the allowed permissions to a different principal, or an entry of type DENY, passes the check. Ownership alone says nothing about who the ACL actually lets in.

Inside the loop, before the flag check, I reject any entry whose `type()` is not `AclEntryType.ALLOW` or whose `principal()` differs from `aclFileAttributeView.getOwner()`. When that happens I log "does not grant access to the current user only" and return false. I compare against the owner rather than looking the current user up again, because the earlier check already ties the owner to the current user. This keeps a single source of truth. Calling `getOwner()` inside the loop costs little with a single entry. Its IOException should fall under the surrounding try, though that still needs a look. I also update the Javadoc.

Tests should reject a DENY entry for the owner, reject an ALLOW entry for another principal such as a group, and still accept an owner ALLOW entry with permitted flags.